The fragments and adapters across the app still wrap every findViewById call in an explicit cast to TextView, EditText, Button, RecyclerView, RadioButton and the like. Since findViewById became generic, those casts add nothing. The IDE marks each one as redundant, and they clutter view-binding code that is already long. The payment details screen, which binds card entry fields, the card list, the add button, the two card-type radio buttons and the themed labels, is one such place. I want these lookups to read cleanly, with no change at all in how any screen behaves.

In PaymentDetails, initui binds cardRV, addBT, postalcodeET, expirydateET, expiryyearET, nameET, cardnoET, csvET, visaRB and maestreoRB with a cast in front of each lookup. Further down, when MyPref returns a UiDesignModel, the method looks up seven local TextViews: textCardType, textCardNumber, textMM, textYY, textCSV, textPinCode and txtName. Each of those is also cast, and each gets its text colour set from model.getColourC(). All of these casts are pure noise. Because findViewById is declared generic, the target type is inferred from the field or local it is assigned to.

The casts exist probably because the code was written before findViewById returned a type parameter. I am not adding a binding library or restructuring the method. The smallest honest fix is to remove the cast and let inference do the work. For fields, the declared type already fixes the target. For the themed labels, the locals stay declared as TextView, so inference still lands on TextView. I keep the locals rather than chaining setTextColor straight onto the lookup. A bare chained call on a generic return would infer View, which would not compile here, since setTextColor lives on TextView. Keeping the declared locals avoids that trap.

Behaviour is unchanged. A type mismatch still fails at runtime with a ClassCastException, now at the assignment's implicit cast instead of an explicit one. A missing id still yields null and a later NullPointerException, exactly as before. The listener wiring on visaRB and maestreoRB, with the comment about hand-unchecking the other button, stays untouched. So does the Color.parseColor path that can throw IllegalArgumentException on a bad stored colour. One place needs care: any lookup whose result is passed straight into a method taking View, or into an overloaded method, would lose its specific type. I should check each removal sits on a typed assignment, which is true for every lookup in this file.

The same cleanup belongs across the other screens and adapters that do the same thing, so the codebase is consistent. That includes VehicalDetails, MyLocations, ContactFragment, the password dialog in CustomerAccount (where lookups go through dialog.findViewById) and the view holder in HistoricalBookingListAdapter. Dialog.findViewById is generic on the API levels this project targets, which I should confirm against minSdk and the support library in use.

There is no new logic to test. The checks are that the project compiles without new warnings, and that opening the payment details screen still shows the card list and fields, keeps the radio buttons mutually exclusive and applies the theme colour to the labels. An existing UI smoke test that inflates each fragment would confirm nothing regressed.